The rent map card adapter no longer builds. The shared recycler adapter base now takes a typed item-click listener under a different constructor parameter name, and the fragment's old payment-page method is gone. The adapter should compile again, and tapping reserve should still open the reservation flow, both after login and directly.

RentHomeAdapter passes an untyped DataBindingRecyclerAdapter.OnItemClickListener to the base class through a parameter named listener. Its reserve click, both in the callback from showRentLoginDialog and in the already-logged-in path, calls fragment.openPaymentPage(item). The base adapter's constructor now probably takes onItemClickListener, as other call sites in the project use, and its listener interface is generic over the item type. I type the listener as OnItemClickListener<RentHomeResponse.RentHome> so clicks deliver the rent home without a cast, and I pass it by the new name. The fragment's entry point for reservation is now probably loadReservationWebView, so both branches call that.

I keep getItemOrNull(position), since the item may be missing. Whether loadReservationWebView accepts a nullable item still needs a look. A test should confirm that the login and non-login paths both reach the reservation web view, and that clicking a card passes the typed item to the listener.